The per-cosmetic refresh counters in the player hook are called time0 through time4, and the digits map to cosmetics arbitrarily: time4 drives the tag, time0 the cloak, time1 the wings, time2 the headband, time3 the ears. Despite the name, none of them measures time; each counts calls. This makes the refresh logic easy to misread and easy to break when editing one cosmetic's getter. Each counter should carry a name that says which cosmetic it belongs to and that it counts calls, with refresh behaviour left exactly as it is.

Each cosmetic getter (tag, cloak, wings, headband, ears) returns null when getManager() is null. Otherwise it pre-increments its own long counter and re-reads its cache only when the counter modulo modBy (100L) is zero, so the first refresh comes on the 100th call and the cached field is returned in between. The counters are declared together as time0 to time4, and the numbering follows no visible order. The tag uses time4 while the cloak uses time0, so reading any one getter means looking up which digit goes with which cosmetic. Calling them "time" also suggests a timestamp or a tick, which could lead someone to compare them against a clock. They are plain call counts.

I'll rename them to wingsCalls, headbandCalls, earsCalls, tagCalls and cloakCalls. I'll keep the single declaration line and the existing comment about independent counters, and update each getter to use the matching name. I'm not merging them into one shared counter or a map keyed by cosmetic type. The comment says each cosmetic refreshes on its own schedule, so each needs its own counter, and separate fields keep the mixin-friendly @Unique fields simple. Behaviour stays identical: same increment, same modulo, same cache lookup, same initial value of 0.

The fields are @Unique and look private to this mixin in practice, but it's worth a quick search to confirm nothing else refers to the old names. Since this is a pure rename, I don't need a new test. If one exists, it should still show that a given getter refreshes on exactly every 100th call and that calls to other getters don't advance its counter.